The web view client's request interception has several faults. For image requests it changes the web view's layout and measures it from the thread that intercepts requests, which is not the UI thread. When reading a response body fails, it logs the error and carries on. It passes the response's Content-Encoding header to the WebView as the text charset, so rewritten HTML is not marked UTF-8. It also answers HTTP auth challenges from any host with the app id and device id. Each of these should be fixed, and the auth credentials should go only to the deployment's own proxy and URL encoder.

In processRequest, when a request looks like an image, the code sets the BinuWebView's layout width to MATCH_PARENT and calls measure() directly. It then takes 80% of the measured width as the requested image size. shouldInterceptRequest is called off the UI thread, so touching layout params and measuring there is wrong. I will wrap the layout change and the measure in binuWebView.post(...) so they run on the UI thread. The anonymous Runnable captures binuWebView, so the parameter has to become final. The width and height reads that follow stay where they are.

In the body-reading branch, an IOException is logged and execution falls through. It goes on to build a WebResourceResponse from whatever body is at that point, with the original status and headers. A failed read should not be passed to the WebView as if it were the real resource. So on that exception I return a plain WebResourceResponse with type "text/html", charset "utf-8" and a null stream, and nothing after it runs.

The encoding argument is the larger mistake. Both WebResourceResponse constructors take a charset as their second argument, but the code passes responseHeaders.get("content-encoding"). That header holds a content coding such as gzip, or nothing at all, so it is never a charset. The real charset belongs to the body. For rewritten HTML, the body is built with ResponseBody.create from a MediaType, so its contentType() carries the charset. For passed-through content, it carries whatever the origin declared. I will read body.contentType().charset() and use its name() when every step is non-null. If the body has no content type or no charset, I pass null and the WebView picks its default. This applies to both the Lollipop constructor and the older one. The lookup has to handle a null body, a null content type and a null charset.

onReceivedHttpAuthRequest currently calls handler.proceed(appId, deviceId) for any host and realm. These credentials are meant for the binu proxy and the deployment's URL encoder, not for arbitrary sites in the view. I will compare host with Http.getProxySocketAddress(), allowing it to be null when no proxy is set up, and use getHostString() so no reverse lookup happens. I will also compare it with the host parsed from BinuProxy.getSettings().mDeployment.mUrlEncoder. If the encoder URL has no host, getHost() gives null and host.equals(null) is just false. Every other host goes to super.onReceivedHttpAuthRequest, which cancels the request. I considered matching on the realm instead, but the realm comes from the server, while the host is what the deployment config actually controls.

This needs new imports: InetSocketAddress, Charset, and nu.bi.binuproxy.http.Http. I also need to check that Http exposes the proxy socket address and that it returns null rather than throwing when no proxy is configured. Other callers are not affected, because the method signatures stay the same.

For tests, the existing page interception test should assert that the rewritten HTML page reports "UTF-8" as its encoding. A new auth test should use a stub HttpAuthHandler that records calls. A challenge from the test proxy host should get appId:deviceId, and a challenge from an unrelated host should get cancel. Testing the IOException path would need a body that fails mid-read, which would be good to add if the mock server can produce one. The posted layout work is hard to check under Robolectric beyond confirming that intercepting an image request still returns a response.